The fixed-latency toggle in the left-side settings dialogs does not stay consistent. When the user turns delay loss on or off, a dialog opened later, and the play screen's overlay, start from a different stored setting than the one the toggle just wrote. The on/off state should survive across dialog instances and match what the user last chose, in both the vertical and horizontal dialogs.

Today onViewCreated seeds delayLoss from UserManager.getInstance().isReady, and the btn_fl_delay branch of onClick writes setDelayLossShown. The comment in the horizontal dialog says plainly that these are separate settings, so the toggle never feeds back into the starting state. VideoPlayActivity has the same mismatch: it calls showOrHintDelayLoss(isReady()) while hintDelayLoss and showDelayLoss write setDelayLossShown. The root cause is UserManager's accessor names. Many of them don't describe the preference underneath (getLoginType wraps getFirstLogin, isRegistered and clearInviteCode drive the first-flowing guide, getExpireTime feeds the standby interval). That makes pairing the wrong getter and setter easy.

Adding one more alias would fix only this symptom. I'd rather rename the UserManager accessors after the stored preference they wrap, so reader and writer share a name: isShowDelayLoss and setShowDelayLoss here. Then I update every caller: both dialogs, VideoPlayActivity, and probably other files that use the old names. I also fix the comments that mention isReady. A test should toggle the button, create a fresh dialog, and check that delayLoss and the index 9 or 10 label match the last toggle.